The supplier test covers only `selectSupplierByRole` for resolving a logged-in supplier user to its supplier. Two other lookups have no checks: the newer role-based lookup and the unpaged supplier list filtered by supplier number. Both should resolve the same supplier, so a regression in either gets caught.

Today the test sets up a supplier with a known number and id. It sets the user's `mLoginName` to that number and the role to SUPPLIER, then asserts that `selectSupplierByRole` returns the id. Switching the role to BUYER gives a null id, and the HTTP endpoint is exercised after that. The service also exposes `selectSupplierByRoleNew` and `selectSupplierListNoPage`, and nothing checks either of them, so they could drift from the original lookup without any test failing.

I'll add the checks in the same test, while the user still has the SUPPLIER role and before it is switched to BUYER, so all three paths reuse the same fixture. For the list query I build an `SSupplierBusiReqBO` with only `supplierNo` set. I assert the rows contain exactly the one id. That pins the filter to an exact match and rules out returning every supplier. The buyer-role behaviour of the new lookup is probably worth a look later. I leave it out here rather than assume what it returns.